Callers of the area-picking screens have to cast adapter items, requests and responses to their concrete types by hand, which is noisy and easy to get wrong. The typed results should be used directly, so picking a district behaves exactly as it does today.

When a row is tapped, the click handler takes adapter item arg2-1, because list position 1 maps to adapter item 0. It builds "valueback" by joining proInfo, the current areaInfo.areaName and the picked item's areaName with spaces, so "P C D" comes out. To get that name it casts chooseAreaAdapter.getItem(arg2-1) to AreaLayer.AreaLayerResult.AreaInfo. That cast only exists because getItem was not known to return AreaInfo. In the related city screen the same kind of cast is being dropped on request and result objects. So the point here is to rely on a typed adapter, not to keep an explicit cast. I still need to confirm that chooseAreaAdapter's element type is AreaInfo, or this will not compile.

I keep the arg2-1 offset and the joining order exactly as they are. I also leave the (Serializable) cast on the "valueBackObject" extra alone, since it only affects which putExtra overload is chosen. A test should check that tapping position n still returns the "P C D" string for item n-1, and that the same AreaInfo instance comes back under "valueBackObject".